In the evaluation screen, the avatar is loaded through opaque, single-letter calls into the image-loading library (f_2.a(...).b(...).a(g.d()).a(...)). Nobody can tell what it does. It should read as ordinary Glide usage that visibly loads the header image as a circle. The aim is that the code can be maintained and matches the other screens.

In initViews, EvaluationActivity sets the name and then builds a request starting from f_2.a(this). It passes it the URL from ImageUrlUtils.buildImageUrl(mBundle.header, TextSize.BIG), applies g.d() and targets mIvHeader. The names are unclear. From the chain's shape, this is probably Glide's with/load/apply/into, and g.d() is probably the circle-crop option. OrderOtherActivity already writes the same avatar load as Glide.with(...).load(...).apply(...).into(...), so that reading fits. I will spell the calls out as Glide.with, load, apply(RequestOptions.circleCropTransform()) and into, and change the imports to match.

The intended behaviour is to keep the circular header image unchanged. The one risk is misreading g.d(). In ImageCardItem, g.c() is used on a card image, so the neighbouring c() is probably centerCrop, and d() here is probably circleCrop. A quick look at a running screen should confirm the avatar still renders round. The same rename is needed in OrderEditActivity, ComplaintActivity1, OrderDetailActivity and MyOrderDetailActivity, and RequestOptions.d() elsewhere should become circleCropTransform.